The SDK's dialog classes in the com.cy.yyjia.sdk.c package have single-letter names: a, d, e, f, h, p, r and others. Tests and the example game run have to refer to them as a.class or h.class. Nobody reading InitTest can tell that a.class is the user agreement dialog without opening the class. The dialogs should carry names that say what they are, such as the agreement, login, exit and register dialogs. Every caller, including the init tests, should use those names, and the SDK's behaviour should stay exactly as it is.

InitTest drives the user agreement flow. It finds the agreement dialog with dialog(activity, a.class), clicks tv_agree, tv_no or tv_agreement, and checks the reports, the started WebViewActivity intent and c.getIsAgree. The class under test is com.cy.yyjia.sdk.c.a. Its only description is a comment above it calling it the user agreement dialog. It extends b, which is imported here as com.cy.yyjia.sdk.b.b and is probably an unrelated class with the same short name. That collision makes the file harder to read.

I'm doing this as a pure rename and not as a broader refactor. The class is moved to AgreementDialog and its base becomes BaseDialog. The others get names that match their role: ExitDialog, SubsidiaryAccountDialog, DebugDialog, LoginDialog, PhoneRegisterDialog and AccountRegisterDialog. SdkCenter gets the same treatment: showAgreementDialog, exitDialog, showSubsidiaryView and test now construct the renamed types. The setCancelable(false) behaviour and the comment about init resuming only through Agree stay as they are. ExampleGameRun's imports and its instanceof check are updated too. That check filters fragments to find a second LoginDialog, so a missed rename there would fail to compile, not fail quietly.

InitTest is a mechanical update. The import changes, along with every a.class lookup and the `new a()` in the agreement-link test. The assertions are unchanged. init success is reported only after tv_agree is clicked. tv_no reports exit and leaves c.getIsAgree false. tv_agreement opens WebViewActivity at SERVER.baseUrl() + "page/agreement". Because the tests stay the same, they are what shows the rename is behaviour-neutral. Other things probably still need a look: resource lookups keyed by class name, reflection, ProGuard keep rules, and any manifest or string references to the old names, because the compiler won't catch those.